The verify screen calls methods with unclear one-letter names (`a` on an Observable, `i` on the progress dialog) that say nothing about what they do and probably do not resolve against the RxJava and data-binding APIs. Callers should use the real, readable methods so the screen builds and its wiring is clear.

Right now `VerifyActivity` takes the view model's state stream, moves it onto the main thread, and passes the AutoDispose converter to a method named `a`. It then casts the result to `ObservableSubscribeProxy` and subscribes `VerifyStateConsumer`. The Kotlin null-check message next to it literally reads "this.`as`(AutoDispose.autoDisposable(provider))", and the cast to a subscribe proxy fits, so the intended call is RxJava 2's `as` with a converter. The trailing `getProgressDialog().i()` after `binding.setViewModel` is unclear too. That object is probably a data-binding instance, so it should be `executePendingBindings()`, which flushes the new bindings at once.

I keep `as` plus the existing cast rather than rewriting it to the fluent chain that `RegisterActivity` and `ChangePasswordActivity` use. That keeps the change small and the behaviour identical: it is still disposed with the view model's scope. The same one-letter calls appear in `VerifyViewModel`, `ServerTimeConsumer` and `CartViewModel`. There they stand for `as`, `compose`, and in the cart load `delay(1500L, MILLISECONDS)`, and they need the same fix. To test it, the activity should start, receive `VerifyState` emissions on the main thread, and stop receiving them once the view model's scope ends.